Two problems in the map screen. First, when a caller asks the map to open at a particular spot, a configured default region overrides that request, so the map lands on the region and not where it was sent. A requested center should take priority over the saved center and the configured region. Second, opening the social weather screen crashes when no media configuration is available. In that case it should simply not open, and the app should keep running.

In the centering logic, the map chooses among three sources. `centerOnLocation` is already false when `pendingMapCenter` is set, so a saved center never beats a pending one. `centerOnConfig`, however, only checks that `defaultMapLatitude` and `defaultMapLongitude` are nonzero. So whenever a region is configured, the ternary falls through to the region before it ever reaches `mapCenterLat`/`mapCenterLon`, and those are the only place the pending center is used. The comments even state that the region beats the pending center, which is the behavior I want to reverse. The smallest fix is to guard `centerOnConfig` with `pendingMapCenter == null`, the same way `centerOnLocation` is guarded. That leaves the ternary chain alone and gives the order: pending, saved, region, then the fixed 35.3331/-97.2778 fallback with the `mapZoomv2` preference. The zoom follows the same chain, so a pending center also brings its `pendingMapZoom`. Both comments need rewording to match.

In `launchSocialWeatherActivity`, `getMediaConfigJson().toString()` throws if the config is null. I'll store the result in a local and return early if it is null, which does nothing rather than launching with an empty bundle. Whether the caller should also hide the entry point when there is no config still needs a look.

Tests should check that a pending center wins both with and without a configured region and saved center. They should check that a region still wins over the fallback when nothing is pending. A null media config should launch no activity and throw nothing.